The debounce helper, the presenter's search entry point and the drawable lookup helper have had their signatures changed elsewhere in the project. This filter fragment still calls them the old way, so it no longer compiles against them. It needs to be brought in line with the new APIs while the search and divider behaviour stay exactly as they are.

The fragment wires tvSearch through onChangeWithDebounce using the named arguments debounceDurationMillis and lifecycleScope. That helper now takes waitMs and coroutineScope. The presenter's onSearch used to take item and items and now takes query and oldList. The drawable helper is now an extension on Context, so the standalone drawable(context, id) call has to become root.context.drawable(...). Because the debounce and onSearch calls here use named arguments, the rename breaks those call sites outright rather than silently binding values to the wrong slots. I am not reordering or dropping the names, since named arguments keep these calls readable and guard against parameter-order mistakes later.

The values passed must not change: the 300 ms wait, viewLifecycleOwner.lifecycleScope, the trimmed query, adapter.getItems(), and the divider_with_margin_start resource with its null-safe let before addItemDecoration. Other callers of these helpers probably need the same update, and I still need to check them. Nothing new needs testing here, since compilation plus the existing search debounce and divider behaviour cover it.